The price-setting presenter, and several other presenters, call the event bus and the Rx scheduling chain through imports and methods with unclear names, such as i.b.a.EventBus, k.j.b.AndroidSchedulers, .z(), .k(), .y() and c().j(). The same pattern appears in other presenters under names like a_2 and c_2. This code is hard to read and probably does not resolve against the libraries the project depends on. The calls should use the ordinary EventBus and RxJava/RxAndroid API, so the presenters build and read clearly. Behaviour must stay the same.

In SetPricePresenter, the add and update paths work the same way. Each shows a waiting dialog and calls ApiRetrofit with the param map. It then chains Schedulers.io() through .z, and AndroidSchedulers.b() through .k, and handles the result in a lambda passed to .y. Inside the lambda it hides the dialog, checks the code and, on CODE_200, posts SuccessEven("AddPricesuccess") via EventBus.c().j(...) before toasting and finishing. From the arguments, .z is probably subscribeOn, .k is probably observeOn with b() as the main-thread scheduler, .y is probably subscribe, and c().j is probably getDefault().post. Nothing in the file explains these short names. They come from packages i.b.a and k.j.b rather than org.greenrobot.eventbus and rx.android.schedulers.

I'll switch the imports to org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers. Then I'll spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). I'm not adding a wrapper or helper for these calls. A helper would be a second abstraction over a chain that is already short. The goal is only to match the real API, so the rename stays mechanical. Everything inside the lambdas stays untouched: the code checks, the toast strings, finish() only on 200, and the shared "AddPricesuccess" tag for both add and update. DamageInfoPresenter, SelectCouponPresenter1, RankingListPresenter, ChargeAccountDetailPresenter and ProjectReportPresenter need the same treatment for their a_2/c_2 usages, and I should search for any remaining ones.

A test should pin down two things. First, the network call runs on the io scheduler, and the callback runs on the main thread, so the dialog and the toast still touch the UI safely. Second, a 200 response posts exactly one SuccessEven tagged "AddPricesuccess" for both add and update, then finishes the activity. A non-200 response should post nothing and leave the activity open.